On the sport plan course detail screen, the title bar's background fade is wrong while the list scrolls. It flickers or jumps with each scroll callback instead of following how far down the user has scrolled. It should be transparent at the top, fade in steadily, and become opaque once scrolled far enough.

Right now the onScrolled handler works out the title bar alpha from Math.abs(dy). But dy is only the change since the last callback, not where the list is. A slow scroll gives small deltas and a near-transparent bar even deep in the list. A fast fling can jump straight to opaque, and when the scroll stops the last small delta sets the alpha again. The mapping itself is fine: 0 is transparent, values up to 540 scale linearly to 255, and anything larger is opaque. Only its input is wrong.

I'll feed the mapping rcyListView.computeVerticalScrollOffset() instead. It gives the absolute scroll position straight from the list, so I don't need to keep a running total of dy, which can drift after data changes or layout passes. I keep the abs wrapper and the branches as they are, and I update the comment to say offset rather than dy. A test should check that the bar is transparent at offset 0, alpha 127 at offset 270, and opaque past 540, whatever mix of small and large scroll steps gets the list there.